In the protocol view's pre-draw listener, the text paint used to measure pages is built with a bare integer 1 as its flags. Readers have to rely on a nearby comment to know this means anti-aliasing. The intent should be clear from the code itself, with no change in rendering or measurement.

In ProtocolPreDrawListener, the first pre-draw sets owner.measured to true and creates owner.textPaint with new TextPaint(1). It then sets the paint's density and a text size of 14 times density, so it matches how pages are measured. The literal 1 only makes sense because of the comment above it saying flag 1 is anti-aliasing. I'll replace the literal with Paint.ANTI_ALIAS_FLAG and add the android.graphics.Paint import. That constant is the platform's anti-alias bit, so the paint gets exactly the same flags.

I'm not switching to a no-argument TextPaint followed by setAntiAlias(true). That adds a call for no gain, while naming the constant keeps the constructor shape as it is. The rest of the setup stays untouched. The comment's mention of flag 1 is now somewhat redundant, and it could be trimmed later. A test would only need to check that the created paint still reports anti-aliasing as on and keeps the density-scaled size of 14, so measured page breaks stay the same.